The neighbour-gathering method on PathSearcher has an unclear name, k4_8657, that says nothing about what it does. The same goes for the node fields and methods used beside it in the path finder. Anyone reading the A* loop has to dig through the code to understand it. Give these members names that describe their behaviour, with no change to how pathfinding works.

PathSearcher's k4_8657 takes the output array, the current point, the target point and p_mxdis. It returns no neighbours once the squared distance from cur_pp to fin_pp reaches p_mxdis squared. Otherwise it fills pts with reachable neighbours, tracks the open directions in canNorth and the related flags, and returns how many it wrote. PathFinder calls it every iteration and loops over the returned count, so collectNeighbors is an accurate name. Two comments in this file mention the method, the one on the direction flags and the one on the null return for unhandled node types, and both need to follow the rename. A plain rename is enough. Adding a wrapper or keeping the old name as an alias would leave the unclear name in place.

PathFinder has to change to call the new name. In the same pass I am renaming k6_8721 to distanceFromStart and k4_8728 to isInOpenSet on KemonoPathPoint. Other callers or subclasses may still use the old names, so a project-wide search is needed. Behaviour stays the same, so the existing pathfinding tests should pass unchanged.